AcPrizeObj, a model of prize-claim details, has a public setter for every field, but these fields are only ever read after the object is filled. The setters are unused clutter and invite accidental mutation. The wanted outcome is a read-only model, in line with the other model classes being trimmed.

AcPrizeObj implements Serializable and exposes getter/setter pairs for realname, idcard, mobile, email, address, paytype and acnumber. The getters are what consumers read. The setters look like boilerplate that nothing calls, which is the same pattern I'm cleaning out of CurrencyHistoryObj, CityObj, UserObj, NewsObj and the other model objects. I'll remove the seven setters and keep the getters and fields as they are. I won't touch the Serializable declaration or the field declarations.

The main risk is a hidden caller. Before deleting, I need to search the project for each setter name, including reflective or bean-style population. If a JSON mapper fills the object through setters rather than fields, it would silently leave values null. That needs checking against how the other model objects are deserialized. A compile of the whole project catches any direct callers. A test should deserialize a sample payload into AcPrizeObj and assert that every getter still returns its value.